The home tab's menu row has no entry for the 24/7 channels. Today a user can reach them only through some other route, while Live TV, Movies and Series each have their own card in the row. A "24/7" card should appear right after Series and before VPN. Clicking it should open the 24/7 channel list, and from there a channel should play. The card should also be listed in the menu add/remove dialog like the others, so users can hide it. Existing menus must keep their positions relative to each other.

The menu row is built from AppDatabase's MENU_CONSTANTS and MENU_NAMES arrays, which today run 1, 2, 3, 4, 5, 7, 8 and so on. Constant 6 is skipped, so VPN (7) follows Series (5). NetflixBrowseRow's click handler maps 2, 4 and 5 to openSection with "live", "movie" and "series". UtilMethods.openContent chooses LiveTVActivity for "live" and CategoryListActivity for everything else. So nothing in the row leads to LiveTVActivity247.

The gap at 6 looks like the reserved slot. I'll add 6 to the constants, with R.string.menu_247 as its name between Series and VPN. The row then dispatches 6 to openSection("24_7"), and openContent routes "24_7" to LiveTVActivity247. Using the existing openSection path, rather than a separate click branch that builds its own intent, keeps the connectionInfoModel and media_type extras the same as the other sections. I still need to check that existing databases pick up the new menu row and don't keep only the old thirteen. That depends on how menus get seeded per uid, so I'll look at it.

Everything indexed by position moves by one. The menu row grows from 13 to 14 entries, and the dashboard draws 21 items instead of 20. History moves from adapter position 6 to 7, and Edit Menu moves from 12 to 13. In MenuAddRemoveFragmentTest, the dialog's sixth child is now "24/7", not "VPN". Toggling it should leave 13 menus, with the menu at index 5 hidden and holding constant 6. DashBoardActivityTest's MENU_ROW string has to include 24/7. I'll also make rows and drawn package-visible and pull the select-and-click sequence into a clickMenu helper, so other tests can drive the row.

The tests should pin down three things. The 24/7 card at position 5 starts LiveTVActivity247. A click on a channel there starts VideoPlayerActivity with the first "24/7 Documentary" channel's stream id as the media URL. Hiding 24/7 through the dialog persists isMenuShown as false for constant 6. LiveTVActivityTest then needs to keep the dashboard intent as a field so it can build the DashBoardActivity.